In the team page tests, the helpers that read a member row's phone text and avatar image each repeat the same lookup of the row's laid-out view in the member list. This duplication makes the helpers harder to read and to extend. One shared way to get a row's view is wanted, behaving exactly as now.

In TeamTest, phone and avatar both cast the view found by R.id.ListView in the MyTuanDui screen to a RecyclerView. Each then asks its layout manager for findViewByPosition(row) and reads a child from the result. Both return null when the row is not laid out. The lookup is copied word for word, so any new per-row helper would copy it a third time. If it ever needs to change, for example to scroll first, it must be kept in sync by hand. I'll pull it into one private static helper that returns the row's View or null, with a short doc comment saying null means the row is not laid out yet.

I'm keeping the null-returning contract instead of throwing. Callers already check for null, and tests probably poll while the list settles. The count helper uses the adapter rather than the layout manager, so it stays as it is. Behaviour doesn't change, so the existing tests that use phone and avatar should pass without edits.